The main menu scene is out of step with the shared image-asset, drawing and display helpers that the rest of the game now uses. It still loads its frame, corner, button and small-game menu images into its own older set of asset names and reads the screen size through older properties. So it no longer lines up with the code that draws those images. The main menu should load, draw and release exactly the same shared assets and screen dimensions as everything else. Its visible behaviour must not change: same images, layout, story scroll and dialogs.

Right now `MainMenuScene` loads the main-menu art, then a block of shared UI images: the corner, the border strip, the button and button-word sheets, and the tip box. It also loads the small-game menu pieces: the name sheet, the brief card, the back image, the title image and the selection-frame animation. All of these except the animation go into `ImageAssets` fields through `Draw.loadImageCached`. When it leaves the menu it nulls those same fields and releases the animation. Its drawing code sizes and centres everything from `Display.screenWidth` and `Display.screenHeight`, and it draws the menu word strip with `Draw.drawFrame`.

`ImageAssets` now declares these images under role-based names. It has `cornerImage`, `borderImage`, `buttonImage` and `buttonLabelsImage` for the frame and buttons. It has `menuBackgroundImage`, `menuTitleImage`, `menuCardImage`, `cardLabelImage`, `gameNamesImage` and `cardCursorAnim` for the small-game menu. It loads its own images through `Draw.loadImage(existing, path)` instead of a separate loader. If the menu keeps writing the old fields, the small-game menu and the frame drawing read fields this scene never fills. So the fix is to point this scene at the new names and follow the same helper conventions: `Draw.loadImage`, `Display.width` and `Display.height`, and `Draw.drawCell` for picking one cell out of a sprite strip.

I could leave the old fields in place as aliases for the new ones. But that keeps two names for one image, and releasing one would not clear the other. A straight rename in every load, use and release site is simpler. It keeps one owner per asset.

The mapping has to follow the file paths, not the old names. uicorner goes to the corner field and uitiao to the border. uibutton goes to the button field and uibuttonwords to the button labels. tsdi goes to the card label, sgname to the game names and jianli to the menu card. di goes to the menu background, gamename to the title, and xuankuang.ani to the card cursor. The tip-box image is loaded twice and nulled twice. That is harmless if `Draw.loadImage` returns the image it is given when it is already loaded, which its two-argument form suggests but which I still need to confirm. I'll keep that ordering as it is rather than mix cleanup into a rename. `ImageAssets.loadMenuImages` also loads the border, corner, button and label images into the same fields, so whichever runs second should reuse the first load, again probably. After release this scene nulls them, so I need to check that nothing drawn later assumes they are still there.

The screen-size rename touches every spot that uses the display size. These are the story wrap width and the starting scroll offset, the confirm-overwrite dialog, the story clip rectangle and its skip label, the exit and update dialogs, the background centring, and the menu base and word-strip placement. The arithmetic stays as it is; only the property names change. That includes the `>> 1` halving and the `- 16` wrap margin. `Draw.drawCell` must take the same arguments as `drawFrame` did: image, x, y, the 68 by 18 cell size and `selectedIndex`. I need to confirm that it indexes cells the same way.

To test this, enter the main menu and check that the loading steps finish. Then check that the title, the mirrored base and the highlighted menu word look the same as before. Open the small-game menu and confirm its background, title, cards, labels and cursor all appear. Run the story scroll and the overwrite, exit and update dialogs to check layout. Finally, leave the menu and confirm the released fields are null and the animation is freed without errors.